The comment long-click handler reaches straight into the comment view holder's and the adapter's fields. Those classes now keep their state behind accessors, so the handler no longer compiles. Long-pressing a comment must still pass that comment and its text view to the adapter's long-click callback.

In case 3 the handler casts its owner to CommentViewHolder and reads the fields comment and contentView. It also casts its target to CommentsAdapter and calls the field onCommentLongClick. If the comment is null it returns false. Otherwise it invokes the callback with the comment and the view, then returns true. The cause of the break is that the holder and the adapter now expose this state only through accessors. The same move happens elsewhere, for example where the create-post action now reads the activity's media pickers through getMediaPickers().

So I switch to getComment() and getOnCommentLongClick(). For the view, the holder offers getRepliesText() rather than a contentView accessor. That still needs a check that it is the text view the callback expects as its anchor, since a different view would change where any popup appears. The null-comment branch and the returned flags stay exactly as they are. A test should long-press a bound comment and assert the callback receives that comment and the holder's text view, with true returned. It should also check that an unbound holder returns false without invoking the callback.